The service order details screen misbehaves in a few ways. Each time the page reloads (for example when returning to it), the "待付款剩余时间" countdown for unpaid orders shows the wrong remaining time and can tick faster than once a second. Once the order is past its deadline it can show a negative time. The screen crashes when an order has no consumption records at all. Timers also keep running after the page is closed. The countdown should always reflect 24 hours from the order time, never go below zero, and stop with the page. Orders without records should show an empty list.

The pending-payment branch of the status switch computes the countdown as orderTime plus the current recLen minus now, then posts the runnable. This only works the first time, while recLen still holds its initial value (the comment's example gives 86400 - 3600 = 82800). The same method runs again on reload from onRestart and after a verification. By then recLen has been counted down and possibly recomputed already, so the offset gets applied on top of a stale value. The runnable is also posted a second time without cancelling the first. The chain that is already running reposts itself, so two chains decrement recLen together and the display ticks too fast.

I'll compute the deadline from a fixed 24*60*60 seconds instead of feeding recLen back into itself, so every reload gives the same answer for the same clock. Before the switch I'll call handler.removeCallbacks(runnable). That way a reload, whatever the new status is, leaves at most one countdown chain, and none if the order is no longer unpaid. Putting the removal before the switch rather than inside case "0" also stops the timer when the status moves on from pending payment.

If the order is already past its 24 hours, recLen comes out negative and the text would show a negative duration. I'll clamp the displayed value with Math.max(recLen, 0). This only changes the label. The runnable reposts only while time remains, and the finish message is sent only when recLen lands exactly on zero. So a recLen that starts negative still does not trigger the finish path. That needs a separate look, and I'm not changing it here.

The consumption records section crashes on a null list. The first check is "not null and size at most 2". A null list falls through to the else branch, which reads two elements, and the counting loop below calls size() on it directly. I'll treat null the same as a short list. The "check more" link is hidden, and addAll is skipped when the list is null. I'll also guard the consumption-count loop condition so serviceNum stays 0. After this, the else branch only runs for a non-null list with more than two entries, which matches its indexing.

Finally, I'll add an onDestroy override. It removes the runnable from handler and clears all callbacks and messages on finishHandler before calling super. The isFinishing check in the runnable already shows that ticks can arrive after close. Cancelling them here keeps the activity from being referenced by queued work. Tests should pin down several cases. Reloading an unpaid order twice should give the same recLen and one tick per second. An expired order should display zero. A null serveConsumptions should render with the link hidden and a count of 0. A list of three should show two records plus the link.